The settings screens build their lazy lists through receivers and helpers with opaque names such as u.h_2, its static a(...), its field a.a(...), and L1.m_2. Reading PhotoPickerHandler, or any similar list builder, takes guesswork about what adds a single item and what adds a run of rows. These calls should read as the Compose lazy-list scope they are, with named item and interval operations. Behaviour must not change.

In kind 0, PhotoPickerHandler casts its argument to u.h_2 and checks it as "$this$LazyColumn". It adds a header through the static u.h_2.a with a ComposableLambdaImpl wrapping ShortcutSettingsItem. It then reads listState once and registers count rows by calling LazyColumn.a.a(count, new L1.m_2(null, contentType, itemLambda)), where contentType is a ListContentType for the items. Those names hide what is going on: the receiver is the lazy list scope, a(...) is the single-item call, the field is the interval list, and m_2 is an interval of key, content type and item content. I'll retype the receiver as LazyListScopeImpl, call LazyListScopeImpl.item for the header, and build a LazyListInterval into intervals.addInterval. Every argument stays the same: the lambda keys, the null key, the content type and the count. Rendering should not change.

I'm not adding a helper layer over the old names, because that would keep the unclear types at the call sites. The same receiver shape appears in InputFeaturesListBuilder, SettingsLazyBuilder, PreferenceSwitchHandler and SettingsListBuilder, so those move to the same names together. Otherwise the cast would fail wherever a builder still expects u.h_2. The comment about the row count being read once stays accurate, and I'm leaving that behaviour as it is. A test should check that kind 0 still gives one header followed by exactly one row per list entry, in order, with the expected content type.